The letter screens use several different toast helpers and event-bus classes, with short, unclear names. The letter-watch screen still shows its messages through the old toast utility and posts its letter-deleted event through an unclear bus class. Meanwhile the sent-letters list now listens on the standard greenrobot EventBus. This screen should use the same toast helper and the same EventBus as the other letter screens. Then a letter deleted here still disappears from other open lists, and its "all data loaded", delete-failure, nickname-failure and bad-letter-id messages appear as they do today.

Today LetterWatchActivity imports ToastUtil and shows four messages through it: "已加载全部数据" when a load-more brings back nothing usable, the server message or "删除失败" when a delete fails, "获取用户昵称失败" when the nickname lookup fails, and "信件id错误" with the letter id when the id is bad. After a successful delete it removes the row at result.position and broadcasts DelLetterById(result.code) through qi.EventBus.f().q(...), a call whose meaning is unclear from the name alone. The file also imports qi.EventBus.

The neighbouring letter files are being moved to one convention. LetterEditActivity and FragmentSendLetter now use ToastHelper.showToast(context, msg) directly, no longer through ToastUtil or ToastHelper.instance. They post and subscribe through org.greenrobot.eventbus.EventBus with getDefault(), post and @Subscribe. This file needs to match, or its toasts use a helper the rest no longer calls and its events go a different way from FragmentSendLetter, which registers in initViews and removes rows in its DelLetterById handler.

So I swap the ToastUtil import for ToastHelper and rename the four calls without touching their text or conditions. I import org.greenrobot.eventbus.EventBus and write the delete broadcast as qi.EventBus.getDefault().post(DelLetterById(result.code)). I leave the refresh-layout calls (t, U, Q) and the s4/v4 imports alone, since they belong to a separate concern. Wrapping the old classes instead of switching would keep two buses alive, and the point is one path.

The edge case that matters is the fully qualified bus reference at the delete call site. It has to resolve to the same bus FragmentSendLetter registers with, not an explicit qi-qualified name that ignores the import. I need to check that closely before finishing. Other letter files still using ToastUtil or the old buses need a look too. A test should delete a letter on this screen while the sent list is registered and confirm that list drops the item by id. It should also confirm each of the four toasts still shows its current text.